The journey options screen's action to the contact list should build its conditional navigation fresh each time the action is set up, rather than sharing one instance created when the navigation graph is assembled. Otherwise the condition may not reflect the current state when users navigate.

Right now `JourneyOptionsNavGraph` creates a single `ConditionalFunction(1)` while building the graph and hands that object to `optionsFragment.action` for the contact-list action. Every time the action is configured, that one instance is reused. If `ConditionalFunction` keeps any state or caches what it decides, that is probably why the contact-list navigation can act on a stale outcome. The info action passes a `JourneyOptionsInfoFunction()` instance in the same way, but I don't know of any problem there, so I'm leaving it alone.

My plan is to use the lambda overload of `action`. Inside the builder block I construct a new `ConditionalFunction(1)` and apply it to `this`. That keeps the decision logic inside `ConditionalFunction` and defers creating it until the action is configured. I still need to confirm that the lambda form of `action` exists with that receiver, and whether other graphs pass `ConditionalFunction` the same way. A test should configure the contact-list action twice under different conditions and check that each result follows the current condition.